In SaveFileActivity, the callback parameters have misleading names. The resolved path from FileUtil.getPathFromUri arrives as "filePaht", a misspelling. The success callback after saving takes its message argument as "error". These names make the flow harder to read and invite mistakes. I want them to name what they hold. Behaviour, log output and user-facing text should stay exactly as they are.

The FinishListener passed to FileUtil.getPathFromUri in SaveFileActivity receives a misspelled "filePaht". It logs it, treats an empty value as unresolvable (toast and finish), and otherwise assigns it to the filePath field. Reusing the spelling "filePath" in the parameter, as the sibling SaveFileDiskActivity does, would shadow that field. It would also turn "filePath = filePath" into a silent self-assignment unless I remember to qualify with this. So I'll name it resolvedPath instead. Separately, the onSuccess override names its String "error", though the success path only navigates to MainActivity and finishes. "message" reads correctly.

These are pure renames of local parameters. Override signatures don't depend on parameter names, so nothing outside the anonymous classes needs touching. I'll leave the log text "onFinish: filePaht:" unchanged so existing log searches still match. The toast text stays the same too. A test would pin down three behaviours. An empty resolved path still finishes the activity. A non-empty one populates filePath, the file name and the icon, and sets fileReady before hideLoading. Success still opens MainActivity.